The view helper utility exposes several names for the same operations. Converting dp to pixels can be written four different ways, a float variant three ways, hiding a view as either "hide" or "gone", and a null fallback for integers under a name of its own. Callers in the doodle panel, sticker panel, picture selection, animation wrappers, shop headers and video transform views each pick a different one, so code is harder to read, review and search. Every caller should use a single consistent set of helper names, with the behaviour on screen unchanged.

Today the utility offers `dp`, `dp2px`, `intDpToPx` and `dpToPx` for integer dp-to-pixel conversion, and `dpFloat`, `dp2pxF` and `dpToPxFloat` for the float form. `hide` and `show` sit beside a gone/visible pair, and `intOrDefault` is a separate null fallback. `dpToPx` is already used, for example for the 8dp offset in `InitViewModelObserver` and the 60dp subtraction in `VideoTransformView`, so it is the natural canonical integer name. I will standardise on `dpToPx`, `dpToPxF`, `gone`, `visible` and `orDefault`, and move every caller to them. In `DoodleFragment` that covers the initial `contentHeight` and `getDefaultSlideDistance` with their matching 50dp, the 115dp panel-height subtraction, the new-store tag toggling in `onResume` and the click listener, hiding the color picker when the eraser loads, and the category index fallback.

I am renaming call sites instead of keeping the aliases as thin forwarders. Forwarders would leave the same choice open to the next author. Before switching, I still need to confirm that each old alias computes exactly what its replacement does. If `dp` and `dpToPx` round differently, or if `hide` sets INVISIBLE rather than GONE, the rename would quietly change layout. The doodle panel height depends on this. Its comment works through 2400 − 1500 − 345 at density 3, so `dpToPxF(115)` must still give 345 there. `dpToPxF` is also called with both an Int (115, 44, 250) and a Float (16f), so it probably needs overloads for both.

The `orDefault` rename has an edge case that must survive. In the doodle category lookup, a null index becomes 1, but a not-found id gives -1, which has to pass through untouched so it falls to the repository lookup. The fallback must apply only to null, never to negative values. The Java caller in the shop header uses it with a boxed Integer, and it also calls `updateMargins` with the default-mask arguments. That signature stays as it is, but the Java calls to `gone`, `visible` and `orDefault` must resolve as static methods the same way the old ones did.

Other callers, such as the sticker, picture-select and animation-wrapper code, move in the same pass. Once nothing references the old names, I will probably remove them so they cannot return. Tests should pin down that at density 3 `dpToPx(50)` is 150 and `dpToPxF(115)` is 345f, that `gone` leaves a view at GONE and `visible` at VISIBLE, and that `orDefault(null, 1)` returns 1 while `orDefault(-1, 1)` returns -1.